MainActivity's onMaterialImageClick chooses what to open by comparing a material item's type against the bare literals 1 and 2. A reader cannot tell which tile is "import file" and which is "whiteboard". The branch should say what it means, so the routing stays correct when the type values change.

Right now onMaterialImageClick reads the MaterialListItem from the view's tag. If getItemType() is 1 it opens MaterialFileActivity. If it is 2 it opens RecorderActivity in whiteboard mode. Any other value opens RecorderActivity with the item itself. The numbers 1 and 2 only mean something to someone who already knows how MaterialListItem assigns types. The same cleanup is happening elsewhere: player and recorder status checks are moving from 0/1/2 to Player and Recorder constants. So I want the meaning to live on MaterialListItem as named type constants, ITEM_TYPE_IMPORT_FILE and ITEM_TYPE_WHITEBOARD, with values 1 and 2.

A local enum or private constants in the activity would only move the magic numbers without tying them to their source. The constants belong next to getItemType(). Behaviour must not change: the constants keep the old values and the fallback branch stays as it is. I still need to check where MaterialListItem objects are created, probably in an adapter or list builder, and make sure those places set the type with the same constants. A simple test should confirm that an import-file item opens MaterialFileActivity, a whiteboard item opens RecorderActivity as a whiteboard, and an ordinary item reaches RecorderActivity.open(context, item).